When setting an alarm clock, picking a start date in the date picker only updates the on-screen text. The alarm itself keeps its old year, month and day, so the saved alarm does not match what the user chose. The picked date should be stored in the alarm.

In `pickerDate`, the `UnLimitDatePicker` callback formats the chosen `Date` with `DateUtils.YYYY_MM_DD_SHOW` and writes it into `tv_alarmset_start_time`. That is all it does. The comment even states that `alarmClockBean` keeps its year, month and day. Whatever later sends or saves `alarmClockBean` therefore uses stale date fields, even though the screen shows the new date. I could parse the text view back into a date when saving, but that ties the saved value to a display format. Writing the fields straight from the picked `Date` in the callback is simpler.

In the callback I load the date into a `Calendar` and set year, month and day on the bean. `Calendar.MONTH` is zero-based, so I add 1. That assumes the bean's month is 1-based, which I should still confirm against how it is filled and sent elsewhere. The default string "1994-07-21" only seeds the picker and is untouched. A test should pick a date such as January 31 and check that the bean then holds year, month 1 and day 31, matching the text view.